The account screen has no usable binding. Its layout is activity_account.xml, but the shared binding holder only offers numbered slots (arrowedView, arrowedView2, loadingView and so on) and no way to inflate that layout. Code such as the logout loading action needs to reach the rows by meaningful names: the logout row with its spinner, terms, the numbered items, the delete-account row and the text that tells a verified user where to send a deletion request. Without named access it cannot disable rows or start the spinner during logout. The account screen should be able to inflate its layout and reach each of these rows by name.

ScreenBinding today is a plain holder. Its constructor takes a root, nine arrowed-view slots, a loadingView and a few other views, and it offers getRoot, but nothing ties those slots to a layout. The account screen's host needs a binding built from activity_account.xml, and the toolbar loading action needs to disable specific rows and put the logout row into its loading state. At present it cannot get at those rows.

I'm going to add a static inflate(LayoutInflater) that inflates activity_account with no parent and passes the views into the existing constructor by id. Terms, first to fifth, seventh, eighth and ninth fill the arrowed slots in that order. The tenth item, which is logout, goes to loadingView. Then come mpb_aa_loading, the toolbar, and delete_account_email, with nulls for the slots this screen does not use. On top of that I'll add named getters that cast each slot to its real type. From Kotlin these read as terms, firstItem, tenthItem and so on. I could have added new fields or a separate class, but reusing the slots leaves the constructor and its other callers unchanged. The delete-account row has no free arrowed slot, so getDeleteAccount looks it up on the root each time it is called. getDeleteAccountEmail returns descriptionText, which I expect is the slot that delete_account_email fills, but I need to check that constructor position carefully.

There are a few edge cases. The root is cast to ConstraintLayout, so the layout's top-level view has to be one. The getter casts will throw if a layout id points to a different view type, and getDeleteAccount returns null if the row is missing. The sixth item has no slot here, probably because it lives elsewhere; the content rows in the toolbar action now go through a separate contentBinding. Inflating with a null parent drops the root's layout params, which should be fine once it is passed to setContentView. I also have to update ToolbarLoadingAction to use tenthItem and deleteAccount, and probably the host's accountBinding type and anything else that used the old property names.

A test should inflate the layout and check three things. Each getter should return the view with its matching id. getTenthItem should be an InfoItemLoadingView. getDeleteAccountEmail should be the delete_account_email text rather than some other view.